The settings screen's fragment overrides callbacks and calls accessors under single-letter names (n(), l(), k(), c()) instead of the standard Fragment API. It is hard to read, and it only works if the Fragment base class really exposes those names. Against the standard Fragment API, the polling that keeps the switch rows current is never started on resume or stopped on pause or view teardown, and the screen cannot get its host activity. The settings fragment should use the standard lifecycle callbacks and activity accessor, like the other device screens, so polling follows the screen's visibility.

The settings fragment overrides three methods marked @Override under the names n(), l() and k(). Each one calls stopPolling() or startPolling() and then the super method of the same name. The doc comments in the class say what they are meant to be. Two of them end the polling cycle, and a second stopPolling is harmless because the flag is already false. The third starts a new cycle so the switch states are read again. That is the pause / destroy-view / resume pattern. Everywhere the fragment needs its host activity it calls c(): for the SharedPreferences "isChange", for the SettingAdapter, for the MainActivity cast in showFragment and onClick, and for every string in the settings item array.

The cause is the naming. It is unclear what these single-letter names refer to. Against the standard Fragment base class, the overrides would not match any real method, so nothing would drive polling and c() would not exist. The names of intent are clear from the comments and from how the methods are used. I map n() to onDestroyView(), l() to onPause(), k() to onResume() and c() to getActivity(), and I update the comments so they name the real callbacks.

I keep the semantics and only rename. stopPolling() still runs before super.onPause() and super.onDestroyView(), and startPolling() still runs before super.onResume(). I could move polling into onStart/onStop or onDetach. DeviceInfoFragment is also being moved to onDetach, onPause and onResume. But the comments here describe pause and destroy-view as the stop points, and changing the lifecycle points would be a behaviour change this rename should not carry. The slidingMenu.toggle(true) call in onClick also stays as it is. Other screens are being moved from slidingMenu.a(true) to showMenu(true), but this one already uses a readable name.

For edge cases, getActivity() can return null once the fragment is detached. onClick already guards the title button with a null check, and I keep that guard and update its comment. showFragment casts getActivity() without a null check, as before, so it is still only correct while the fragment is attached. The item array builder calls getActivity() many times. It is probably only reached while the view is alive, but I should confirm that no path such as a late poll callback can reach it after detach. The array order has to stay the same, because getView and SettingItemClickListener2 rely on position: 2 and 3 are switch rows, 6 is the dialog row and 8 is firmware update.

This is one part of a wider rename. DashboardFragment, DeviceInfoFragment and SpeedMileageFragment get the same treatment, including onCreateView in place of a(). Anything else in the project that still calls the old single-letter names, or subclasses these fragments, will need a look. So will the SlidingMenu and Fragment dependencies, to make sure the standard names resolve. The preferences editor shared with ChoiceDialogListener2 is unaffected.

A test should pin down the lifecycle wiring. Driving the fragment through resume must start polling. Pause must stop it, and destroy-view must stop it too, with a repeated stop doing nothing. Resuming again must restart polling. The test should also check that the built item list has nine entries in the expected order, taken from the activity's resources, and that tapping the title button with no attached activity does not crash.